The ClipData summary string puts the clip percentage after the comma, so it reads "Min=1.000,(5%)Max=9.000(2%)" and the annotation seems to belong to the next parameter. Each "(…%)" should follow its own value, with the comma coming after it.

The summary loop in ClipData adds each clip parameter as name=value. In the same statement it adds the separator comma whenever ct is below clipParamNames.length-1. Only after that do the two checks run. The one for "Min" appends the getMinProb percentage, and the one for "Max" appends 100 minus the getMaxProb percentage. So a bracket for a non-final parameter ends up after the comma, stuck to the next name. The fix is to order things correctly within each iteration: name, value, then the optional percentage, and the comma last.

I am keeping the existing loop and only moving the ternary to the end of the body. Rebuilding the string some other way would gain nothing. The last parameter still gets no trailing comma, and the bracket text is unchanged. A test should pin the exact string for a clip with both Min and Max where Min is not last. It should also cover a case where Max is the final entry, so there is no trailing comma after its percentage.